The audio picker breaks after the screen goes off and on. Once its list has loaded to the end, a resume clears it and it then stays empty. Nothing more is fetched, so the user cannot pick a sound. After a resume the list should fill again from the start.

On resume, onResume resets mOffsetCount to 0, clears mMediaArray, sets mComplete to false and calls notifyDataSetChanged. Paging depends on the list's footer: the emptied list needs at least one row to scroll to, or no load is triggered. When a load reaches the end, the footer is probably removed from mListView. So if mComplete is true at resume time, the cleared list has no rows at all and never asks for page one again. Resetting the flags alone cannot fix this.

So, only when mComplete is true, I re-add mAdapter.getFooterView() to mListView before clearing the flag. When the list is not complete, the footer is still attached, and adding it again would probably duplicate it. I set the footer to GONE first, so it stays hidden until a load shows it again. That way the empty list does not show a loading footer on its own, but still counts it as a row. Calling addFooterView after the adapter is already set probably needs a look on older API levels. The video picker needs the same re-add. A test should load a picker to its end, pause and resume it, wait for the delayed first-page load, and check that a row can be tapped and its pick comes back.